On the bank card screen, the bank name lookup runs every time the card number changes. A slow reply for an earlier number can still arrive after a newer one and show the wrong bank, or a failure message, for what is typed now. The Next button also does not follow the lookup state. The screen should only ever reflect the number currently entered.

Right now, each edit clears mTvBankName, empties bankName and fires getBankNameByCardNo(number). Whichever answer arrives last wins. If an older request finishes after a newer one, onSuccess writes a stale bank name into both the text view and the field. If it fails, onFailure shows "识别银行卡失败，点击重试" even though the current number may resolve fine. mBtnNext is also never updated on either path, so its enabled state can drift from what isInputValid() would say after bankName is cleared or filled.

I don't want to track a request counter or cancel in-flight calls. The simplest guard is to compare the captured number with StringUtils.getTextTrimmed(mEditBankCardNumber) at the start of both callbacks and drop the answer if they differ. That also covers the case where the user types a number, changes it, and then types the first one back: the late answer is still valid. I also re-run mBtnNext.setEnabled(isInputValid()) right after clearing bankName and again in showBankName. A test should type two numbers quickly, have the first response arrive last, and check that the bank name, the failure text and the Next button all follow the second number.